On the order update screen, tapping the coupon choice opens the coupon list, but the coupon list never gets the product or its price under the names it reads. The coupons offered therefore don't match the goods being ordered. Choosing a coupon while updating an order should show coupons valid for that product and total.

In UpdateOrderAct's click handler, the coupon intent to MyCouponAct carries from=1 plus "ProductID", "ProductNumber", "ProductSinglePrice", "ProductServiceID" and "ProductTotalPrice". It is then started for result with request code 1. MyCouponAct probably reads the goods id and price as "goods_id" and "goods_price", the same keys the pay screen likely sends. If so, the id and total from this screen are simply dropped, and the coupon query runs without them. The fix is to put orderBean.getProductId() under "goods_id" and orderBean.getTotalPrice() under "goods_price".

I am renaming these keys on the sender instead of teaching MyCouponAct to accept both spellings. That keeps one contract for every caller. I am leaving the other three extras alone. Before relying on this, I still need to check that MyCouponAct really reads "goods_id" and "goods_price", and whether it reads the other three at all. A test should open the coupon screen from an order being updated, then check that the intent carries the product id and total price under the new keys and that the listed coupons fit them.